The role-spec tables that squads build and that the base Squad's role-apportioning loop reads are indexed by bare numbers. The role slots are 0–4 and 8–12, the table is 14 wide, and each entry has slot 0 for a fixed quota and slot 1 for a proportion. Nothing ties those numbers to the role classes they choose, so adding or reordering a role, or mixing up quota and proportion, fails silently. I want every squad and the shared loop to name roles and spec columns explicitly, with no change in behavior.

Right now the loop in Squad runs role from 0 while role is less than 14 and index is less than potentialRoles.size(). For each role it calls getRoleCnt with roleSpecs[role][0] and roleSpecs[role][1]. It then switches on the raw integer to create DefendRole, VulnerableDefendRole, RecoverRole, GuardRole, ChargeRole, FlankRole, MoveRole, FightRole, MaraudRole or RoninRole. Values 5–7 and 13 fall through to default. RamSquad, STSquad, DiversionSquad and ScoutSquad each allocate new int[14][2] and fill cells such as [8][1] or [4][0]. The meaning of those numbers lives only in the switch. That is the root problem.

I'll put named role indices and a role count on Role, and name the two spec columns (quota, proportion, and a column count) where the squads can see them, probably on Squad. Every subclass then sizes and fills its table with the same names the loop uses. I prefer this to an enum or to a per-role spec object. Both would force rewriting apportionRoles and getRoleCnt. Constants keep the int[][] shape and every existing call site intact. They must be compile-time constants so they stay legal as switch case labels.

Each constant has to equal the old literal exactly: Defend 0, VulnerableDefend 1, Recover 2, Guard 3, Charge 4, Flank 8, Move 9, Fight 10, Maraud 11, Ronin 12, the count 14, quota 0 and proportion 1. Otherwise assignments silently shift. The unused slots and the default branch stay as they are. A test should build each squad objective's table and check that the roles assigned are the same as before, especially March, with its guard, flank, fight and maraud split, and Hunker.